There is currently no way to see which locks the lock table holds without reading all of it. Administrators want three things. First, to list the non-local locks whose user or resource name matches a pattern written the way SQL LIKE works: % matches any run of characters, _ matches one character, a backslash escapes either, and case is ignored. Second, to list the locks taken within a given time window. Both lists must be sortable by user name or item name, ascending or descending. Third, to learn how many locks are held and the earliest and latest times any of them was taken. This lets stuck or stale locks be found and released.

The lock manager already extends AFCLockManager and has methods that build and return Vectors. I plan to build the new queries on the existing entries(Boolean, long, long) helper. From the way I call it, it probably takes a flag for local versus non-local locks (null meaning both) and a time window (0 and 0 meaning no window). That part still needs a look before I rely on it. Nothing in the class answers "which locks match this name" or "when were they taken", so the admin screens have nothing to call.

The pattern is SQL LIKE syntax, so I translate it into a java.util.regex Pattern, one character at a time. % becomes ".*" and _ becomes ".". Every other character goes through Pattern.quote, so regex metacharacters in user or resource names stay literal. A backslash quotes the character after it. I compile with CASE_INSENSITIVE and DOTALL so that % and _ also cover line breaks. I could build the regex by replacing characters in the whole string, but walking it character by character is the only clean way to honour the escapes. The filter applies to the user for type 1 and the resource for type 2. For type 3, the ordertype string decides whether it names the user or the item.

Sorting goes into one shared helper so both list variants order results the same way. It compares by user when ordertype is "username" and by resource otherwise. For "DESC" it wraps the comparator in Collections.reverseOrder. Collections.sort on the Vector keeps the return type the callers already expect.

For the time range, the entries appear to carry an expiry stamp plus a timeout, so I take the time a lock was taken as getTimeStamp minus getTimeout. This should be checked against how entries are created. Edge cases: a backslash at the end of the pattern has nothing to escape, so I treat it as a literal backslash. An empty lock table returns 0 and leaves the caller's range Vector untouched. A null user or resource would probably throw in the matcher or the comparator, so I should confirm that entries always fill both. The remote interface and whatever admin pages call into this class probably need matching methods, and that still needs a look.

Tests should check the following. % matches anything. _ matches exactly one character. An escaped % and a name like "a.b" match only literally. Matching ignores case. Type 3 switches the matched column with ordertype. ASC and DESC ordering work on both columns. The time-window list includes only non-local locks in the window. The time range returns the correct count and bounds, and it adds nothing to the range when no locks are held.